The screen-size helper in the util2 package is called `ScreenUtil`, while its neighbours in the same package are `JsonUtils`, `StringUtils` and `DensityUtils`. It should be known as `ScreenUtils` so the package reads consistently. Every caller also has to follow the new name so the app still builds. This includes the invoice-title dialog callback, which sizes its dialogs to 80% of the screen width. Dialog behaviour must not change.

This callback handles the invoice-title response. Both of its branches show a dialog. One branch lists the saved titles; the other offers the invoice page or paying without an invoice. Each branch then calls `DialogUtils.setDialogCenteredWidth` with a width of `(int) (0.8 * ScreenUtil.getScreenWidth(...))`, using the context from `ParkFeeViewHolder.getContext(clickHandler.page)`. The only problem is the name: `ScreenUtil` breaks the plural `*Utils` pattern in `app.util2`. Once the class is renamed, this file no longer compiles, because it still imports and calls `ScreenUtil`.

The fix here is mechanical. I change the import to `app.util2.ScreenUtils` and update both `getScreenWidth` calls. The 0.8 factor, the int cast, the argument order and the context stay exactly as they are. I considered keeping a deprecated `ScreenUtil` alias so callers could migrate later. A clean rename is simpler, though, and the set of callers is known. The same edit has to be made in the ticket dialog callback, `ParkingFeeActivity`, the shared-card and road renew handlers, `RenewMonthCardClick`, `DeleteOrderClick`, `MyCarListActivity` and probably a few more places. A project-wide search for any remaining `ScreenUtil` reference still needs doing; it must skip names like `ToastUtil` that only share the prefix.

There are no logic edge cases, since no behaviour changes. A full build passing is the main check. Beyond that, a test could confirm that the dialog width still comes out as 80% of the screen width cut to an int, for example 864 on a 1080-pixel-wide screen.